The red package dialog's close button uses a click listener named DismissClickListener2. Like other numbered listener and logger classes across the ads and pay dialogs, the name says nothing about which dialog or action it serves. This makes the code hard to follow and maintain. Each should get a name that states its role.

In RedPackageDialog2, the close button found by pay_acquire_red_package_coupons_close_iv gets a DismissClickListener2 that holds a reference to the dialog. Nothing about that name ties it to the red package countdown dialog. Its siblings DismissClickListener4, 5 and 7 and DialogClickListener2 have the same problem in the sale, guest login and permission dialogs, and Logger2 in AdCounter is just as vague. I am renaming the class to match its job, RedPackageCountDownCloseListener. The behavior stays the same: same field, same constructor signature, and the click handling body is presumably carried over unchanged. I also considered folding these into one generic dismiss listener. That would mean checking that every onClick body really is identical, which is more than a rename should risk.

Because this is a pure rename, every constructor call site has to follow. Here that is only the closeButton wiring. Before finishing, I still need a project-wide search to make sure no stale reference to the old name remains. A test only needs to confirm that the project builds and that tapping the close button behaves exactly as before.